The database upgrade tests no longer start from a clean slate. The app is now started afresh for every test, and at start it creates its own current-version database under the same name. The tests that build a version 1 or version 6 database then open that existing file instead of a new one. Each upgrade test should run against a file that holds only the older schema and data, as a real upgraded install would.

Both version1DatabaseKeepsItsNightsAndRecordings and version6DatabaseKeepsItsNightsAndTips call context.openOrCreateDatabase("alvatia.db", ...). They then create the old model classes' tables through an AndroidConnectionSource, and closeOld probably stamps the old version. Now the test application runs the real onCreate for every test and clears the singletons first, so the app has probably already created "alvatia.db" with the current schema by the time the test body runs. openOrCreateDatabase then hands back that file. The old tables get mixed into a current database, and the upgrade path either doesn't run or runs against the wrong starting state.

I want each test to delete "alvatia.db" and then open it, so that an older version's file takes the place of the one the app made. I'll put this in one small helper, oldDatabase(), used by both tests, rather than in a @Before. The other tests in the class may rely on the database the app created. deleteDatabase returning false when no file exists is harmless. One thing still needs a look: whether the app's storage keeps an open helper or connection cached from start-up, since deleting the file under it could leave stale handles. The assertions already pin the outcome: the nights, recordings and tips written in the old schema are still readable after the upgrade.